Our addDocument helper only accepts a DTO builder declared to return a non-null type. Call sites whose builder is typed as returning a nullable DTO cannot use it without their own casts or workarounds. It should accept those builders while still requiring that an actual DTO is produced.

Today addDocument bounds T to Any and passes dtoBuilder straight into collection.addAutoId. The builder's return type and the collection's element type must therefore be the same non-null T. A caller holding a builder typed (String) -> Foo? gets a type mismatch.

I could loosen CollectionWithMapper itself to allow nullable elements, but that would spread nullability into every mapper and into setDocument. Instead I'll leave T unbounded, type the collection as CollectionWithMapper<T & Any, D>, and wrap the builder in a lambda that applies !! to its result. The collection stays non-null, and nullable-returning builders are accepted. This relies on definitely-non-nullable types, so the project's Kotlin language version needs a check. The doc comment should state that the builder must build a DTO.

Edge case: a builder that actually returns null now throws a NullPointerException inside the addAutoId lambda. Whether any write has started by then depends on addAutoId, so that still needs a look. Existing non-null callers should infer the same way they do now. Tests should pin down two things: a nullable-typed builder returns the mapped D, and a null result throws.